RouteSelector reads and writes failed routes through a field named failedRoutes on the TaggedHolder it uses as its route database, but the holder now exposes that set under a different field name. As a result the selector no longer compiles. Failed routes should still be recorded and checked as before.

RouteSelector treats this.store as a TaggedHolder route database. When a route fails, it synchronizes on that holder and adds the route to a LinkedHashSet. When it builds the next routes, it takes the same lock and checks whether the route is in that set. If it is, the route goes to the pending ArrayList. Both places reach the set through failedRoutes. The holder is probably a general tagged container now, and it keeps the set in its payload field, so those two accesses have to point at payload.

I am changing only the field access and leaving the locking on routeDatabase as it is, so recording a failure and checking for one still use the same monitor. The LinkedHashSet cast also stays. I still need to check that payload really holds a LinkedHashSet wherever a TaggedHolder is used as a route database, or the cast will fail when it runs. A test should fail a route and then confirm it is postponed to pending on the next selection.